Each ad type (reward video, splash, express feed full video) repeats the same lookup of its position's unit config, with the same 999999 error when none is found. This copy-paste lets the ad types drift apart. I want one shared behaviour in the common network adapter, with no visible change for callers.

Today RewardVideoAdAdapter.loadAd, SplashAdImpl.fetchAndShowIn and ExpressFeedFullVideoAdImpl.loadAd each call SjmSdkConfig.instance().getAdConfig(posId, adType). If that returns null, each one reports SjmAdError 999999 through onSjmAdError and returns. If it does not, each copies adId and platform from the config and then calls request. All three already extend NetworkAdAdapter, which holds posId and platform, so I'll put a protected boolean helper there. It resolves the unit, sets adId and platform, or reports the error and returns false. Each caller then does only its own setup and request when the helper returns true.

I keep a boolean instead of throwing so the callers stay simple and the error path still goes out through the listener. In SplashAdImpl the container assignment moves inside the success branch, as it was before: on failure no container is stored. The SjmSdkConfig imports in the three subclasses go away. Other NetworkAdAdapter subclasses probably repeat the same lookup and still need a look. A test should pin down that a missing config gives exactly one 999999 error and no request, and that a present config sets adId and platform before request runs.